Tapping a HideInputView while the input method reports itself active can crash the app when the activity has no focused view, because the code assumes one exists. The touch should never crash. It should hide the keyboard when there is a focused window to hide it from, and still be reported as unhandled.

Right now dispatchTouchEvent casts mContext to Activity and asks the InputMethodManager whether it is active. If it is, the code chains getCurrentFocus().getWindowToken() straight into hideSoftInputFromWindow. getCurrentFocus can return null, for example when the activity window has no focused view, so that chain throws a NullPointerException. The class comment even states that a focused Activity is required. I want to keep the same flow: when imm.isActive() is true, the touch is reported as unhandled by returning false, and otherwise it goes to super.dispatchTouchEvent. The only change is to read the focus into a local variable and call hide only when it is non-null.

I could fall back to this view's own getWindowToken(), but the view's token may not match the window that holds the keyboard, so skipping is the simpler choice. mContext still has to be an Activity, and the cast stays as it is. I'll update the doc comment to match. A test should cover an active IME with no focused view: it must not crash and must return false.